ChapterPagerAdapter, the pager that gives one reader fragment per chapter, extends a support-library class named `ao`, whose meaning is unclear. It should extend the standard state-keeping fragment pager adapter so that the code is readable and builds against the normal support library.

Right now ChapterPagerAdapter imports and extends `android.support.v4.app.ao`. That name tells a reader nothing, and it probably does not resolve against the published support library, so the build and the reader's paging are at risk. The class already imports Parcelable, FragmentManager and ViewPager, and it hands out one ChapterReaderFragment per chapter of a LoadedBookBO. That fits FragmentStatePagerAdapter. I choose it over FragmentPagerAdapter because a book can have many chapters. The state adapter drops fragments that are off screen and keeps only their saved state, so memory stays bounded as the user swipes.

Changing the superclass means every overridden method has to match FragmentStatePagerAdapter's public signatures. These are getItem(int) and getCount(), and probably saveState() and restoreState(Parcelable, ClassLoader), given the Parcelable import. Any method still using an unclear name will no longer override anything, and I need to check for that. Other files that refer to `ao` need the same look. A test should check that swiping returns a ChapterReaderFragment for each chapter, with the book name passed under the BOOK_NAME key, and that the pager position survives a configuration change.